The password management settings screen can crash as soon as it opens. It registers itself for device configuration replies through a cast that fails at run time unless the activity really is a config callback. The screen should open reliably and receive device replies.

Right now `initSettings` calls `deviceManager.setConfigCallback((DeviceManager.ConfigCallback) this)`. The existing comment already says the cast fails at run time unless the class also implements `ConfigCallback`. So whether the screen works depends on a type relationship the compiler never checks. If the relationship is missing, `initSettings` throws before `loadSettings` runs. I could wrap the cast in an instanceof guard, but that only hides the problem: the screen would open and never get device replies. Instead I want the activity to genuinely be an acceptable callback, so that passing `this` type-checks at compile time.

With the cast gone, the `DeviceManager` import is no longer used and should go. I also need to check the class hierarchy, either this class's declaration or `BaseSettingActivity`, and the callback methods the screen must implement, so that the plain `this` compiles. A test should open the screen and confirm that `initSettings` completes without an exception, and that a device reply delivered through the registered callback reaches this activity.